When the multiple number picker dialog is recreated, for example after a screen rotation, the wheels should show the values the user had already scrolled to. They need to open at those last selections instead of where they started, so no choices are lost.

In onCreateView, the dialog reads dataSources back from the saved state under EXTRA_DATA_SOURCES and passes them on to MultipleNumberPicker. When the picker builds each wheel, it now places the wheel from dataSource.initialValue, subtracting minValue and dividing by step. It then writes the clamped result back to currentValue and keeps currentValue updated through the value-change listener. After the saved state is restored, each source's currentValue holds the user's latest choice. But the wheel is placed from initialValue, which probably still holds whatever was set when the dialog was first opened, so the wheels come back at the old positions.

I want initialValue to keep meaning "where the wheel starts", so I won't swap the picker back to reading currentValue. Instead, right after restoring, I copy each source's currentValue into its initialValue. A fresh open, with no saved bundle, is left alone. Clamping in the picker still covers values outside the range. A test should rotate the dialog after scrolling a wheel and check that it shows the scrolled value.